The note model's fields are being renamed across the project. The path becomes a uri, the display name becomes the original filename, and the link becomes a source, with the "is link" check now phrased as "is bookmark". The shortcut helper still uses the old names and no longer builds. It needs to follow the renamed model while keeping dynamic shortcuts and link-opening behaviour exactly as they are now.

When the shortcut helper builds a dynamic shortcut, it reads the note's title and path. It passes the path to AndroidUtils.getSharedFileUri and logs the name and path. It then builds an intent for MarkdownViewerActivity carrying the note id. For link notes, detected with isLink(), it scans the link's code points for anything that is not whitespace. If it finds some, it swaps the viewer intent for an ACTION_VIEW intent on the parsed link. The model now calls these fields uri, origFilename and source, and the check isBookmark(), so every read here has to follow. I want a pure rename with the logic untouched: the same whitespace scan, the same treatment of an empty source as having no content, and the same NEW_TASK flag. I can't fully confirm from this file that getSharedFileUri still accepts whatever type uri now has. That needs a look, along with every other caller of the old names. A test should pin down three cases: a bookmark note with a non-blank source gets a VIEW intent on that source, a blank or whitespace-only source keeps the viewer intent, and a non-bookmark note always gets the viewer intent.